The routine classes compare and return control codes as bare numbers: -1 for "continue / normal completion" and -3 for "exit requested". In the same statement, a check can test the session state against the named exit constant and then return a literal -3. Exit signalling through the session is written the same two ways. Readers must remember what each number means, and any drift between a literal and the shared constant would silently break exit propagation. The routines should express these codes through the runtime's shared names everywhere, with no change in behaviour.

Right now this routine's main method calls its labelled sections in order, INIT then PROCESS, and PROCESS in turn calls CHARGE_CALCULATE. It stores the result in _Sys_PostGlobus and returns early when that value is not -1. Every section ends by setting _Sys_ReturnTo to -1 and returning -1. After each external call (OPF, F.READ, EB.READ.HVT, STORE.END.ERROR), it checks session.getStateSubroutineAfterCall() against LABEL_EXIT and, on a match, returns a literal -3. The gosub dispatcher's catch around checkCallStack calls session.setStateSubroutine(-3).

So the same two meanings appear both as names and as raw numbers, sometimes in a single line. The comparison already trusts LABEL_EXIT while the return hard-codes -3. That only works as long as the constant happens to equal -3. Callers of these sections, and invoke(), interpret the returned value, so the two spellings have to agree. Keeping them in sync by hand across many routine classes is fragile, and the literals hide intent.

I'll write every "continue" sentinel as LABEL_NULL and every exit code that goes back to the caller or into the session as LABEL_EXIT. That covers the != -1 tests in main and in PROCESS after lbl_CHARGE_CALCULATE, the _Sys_ReturnTo / return pairs at the end of each section, the early returns after external calls, and setStateSubroutine in the dispatcher's catch. I also need a look at jRunTime to confirm that LABEL_NULL is reachable from these classes and equals -1, and that LABEL_EXIT equals -3. If either differs, this stops being a pure rename and behaviour would shift.

One alternative is adding local constants per class, but that would just duplicate the literals under new names in each file. Another is turning the codes into an enum. That would change the int-based contract that main, the lbl_ methods and invoke() share, which is far more than this needs. Reusing the runtime's existing names keeps the int signatures unchanged and ties every routine to one definition. In the dispatcher catch blocks, the local assignments such as label = -3 and ret = -3 (and their counterparts gBackResult, gosubState, _Sys_RetLabel and status in the other classes) stay as literals for now. I'm only touching what is returned from sections or written into the session. Those locals could be a later cleanup once I've checked how the dispatcher uses them.

The same edit has to go into all the sibling routine classes that use this pattern, not just this one. The other classes are formatted differently (parenthesised returns, this.-qualified fields, braces), so I'll change them by hand rather than with one blind search-and-replace. Blindly replacing every -1 or -3 could hit unrelated numbers such as field positions or array indexes. Several comments in these files still describe the codes as -1 and -3. Those remain accurate if the constant values are confirmed, but they should be checked so they don't drift.

For tests, I want to pin down that LABEL_NULL is -1 and LABEL_EXIT is -3, so the rename stays value-preserving. I also want behaviour checks through the unit-test stub path that session.isUnitTest() enables. If a stubbed OPF or F.READ leaves the session in the exit state, the section must return LABEL_EXIT and main must pass it straight up without running later sections. If no exit is signalled, each section must return LABEL_NULL and main must run to its own LABEL_NULL return. The dispatcher catch should still leave the session state as LABEL_EXIT when checkCallStack throws.